In the student answer list, only one loading mode moves the page index forward after a response. The other two modes leave it unchanged, so the next request asks for the same page again. Every mode should advance to the next page the server reports.

In the callback, the switch on `this$0.loader.a()` handles three modes, and I'm not sure from the name what `a()` means. Case 1 sets `this$0.pageIndex = obj.getNextPage()`, but only when `this$0.items` is non-empty, and then pushes the items to the left or right adapter. Cases 2 and 3 push items to the adapters but never touch `pageIndex`, so the following load keeps requesting the page it already fetched. The comment in case 1 says it is the only mode that advances, which is the bug written down.

I'll assign `pageIndex` from `obj.getNextPage()` at the start of cases 2 and 3, before the adapter update. Case 1 keeps its non-empty guard, and I'll reword its comment so it no longer claims to be the only mode that advances. I'm not adding the guard to 2 and 3, since those paths never had one and probably refresh even when the list is empty. A test should check that after a response in mode 2 or 3, `pageIndex` equals the response's next page, and that mode 1 with empty items leaves it unchanged.